The account screen's fixed icon (SimpleContent) calls IconView.Icon with a content scale, an unused alignment slot, and a default mask. IconView has no entry point of that shape, so the call does not resolve. Callers need a form that takes these arguments and draws the icon with the requested content scale, falling back to defaults when they are missing.

Today IconView has an explicit-composer Icon form. It takes a resource id, content description, painter and a nullable modifier. It wraps a call to the IconView composable in a lambda cast to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. SimpleContent passes a different set of arguments: resId, description, a height-32 modifier, ContentScale.None, a null alignment, then composer, changed flags and a mask. Nothing matches that. I add an overload in the same style, using the same lambda-and-cast trick as the existing form, and I take the ContentScale import.

The painter is null because this caller only has a resource id. A null modifier becomes Modifier, and a null scale becomes ContentScale.Fit. The alignment parameter exists only to match the call shape and is ignored. The changed and mask arguments are also ignored for now, as in the existing form. I still need to check that the IconView composable accepts a content scale in that position. A test should pin down that a null scale renders as Fit and that None passes through unchanged.